The singer list controller calls its reactive-stream operators through single-letter names such as b and d, where one letter can mean different operators depending on its argument. This makes the scheduling and mapping logic hard to follow and review. The calls should use the standard, readable operator names, with the same behaviour as today.

Today fetchSingers chains b(Schedulers.io()) and d(resolveSingerImages) onto api.getSingers. getSingerGroups wraps the store's current groups in Observable.a, then applies d(postSingerGroups) and b(Schedulers.io()). The LiveData getter later calls b(new Observer). So b means subscribeOn when it takes a Scheduler and subscribe when it takes an Observer, and d means map. I map each call by the type of its argument rather than by its letter, and I keep the order of every chain. That keeps scheduling exactly as it is now, and the comment about the store being read eagerly stays accurate. I leave Observable.a alone for now. Its meaning is unclear and still needs a look, and the same form remains in the song repository too.

The same renaming runs through the room view model, song repository, patch downloader and comment service. There a also becomes observeOn, subscribe, Observable.create or emitter calls, and EventBus c becomes post. It has to be done consistently across all of them. A test should confirm that fetchSingers still passes every response through resolveSingerImages. It should also confirm that getSingerGroups still fills the LiveData through postSingerGroups, and only when the value is null.